When the peptide PEP option is turned on for the text peptide list, the header gets a PEP column but the rows have no value for it. Every row is then one cell short and the columns after it are misaligned. Each row should carry the PEP value, with a missing PEP written as "1", the same way a missing q-value is written.

In PeptidesFileWriter, when mConfig.mPeptidePEP is set, writeHeader adds a PEP header, but the row-building code never writes a matching cell. Right after the q-value cell there is nothing for PEP, so rows come out shorter than the header. The fix is to add a PEP cell in that same place, guarded by mConfig.mPeptidePEP, so it lines up with the header order. I'll follow the q-value handling there: a negative value from peptideQuery.getPEP() means no value and is written as "1", and anything else goes through qValueFormat. That keeps both probability-like columns formatted the same way. I should still check that writeHeader puts PEP directly after the q-value header and before the protein-id columns.

The test builds a text list with mPeptidePEP on. It should check that the first data row has the same number of tab-separated cells as the header, and that the second-to-last header cell is "PEP". For the sample experiment, the matching row cell should be "1", which is probably the missing-PEP case.